Deleting an account's measurement data can leave the database stuck in an open transaction when one of the delete statements fails. The open database connection is also never released. A failed delete should roll back cleanly and close its connection, so later database work is not blocked or leaking.

Right now `runAccountDeleteSql` creates a `MeasurementDatabaseHelper`, takes its `writableDatabase`, begins a transaction and runs each statement from `buildDeleteStatements`. After that it calls `setTransactionSuccessful` and `endTransaction`. The comment correctly says a throwing `execSQL` skips `setTransactionSuccessful`, but the same exception also skips `endTransaction`. That leaves the transaction open on the connection. The helper is never closed on any path, success included.

I'll put the statement loop and `setTransactionSuccessful` inside a try block and move `endTransaction` into finally, so a failure rolls back and the exception still reaches the caller. I'll keep a reference to the helper so I can call `helper.close()` in the same finally. I'm choosing try/finally over Kotlin's `use` because the transaction still has to end before the helper closes.

A test should make one statement fail and then check two things: the earlier deletes were rolled back, and the database accepts a new transaction afterward. Whether callers expect the exception to propagate still needs a look.